The load test only checks that the mod's entity types and items end up registered. It never confirms that the mod's crafting recipes load. A recipe file that fails to parse or never gets picked up goes unnoticed. The test should prove that the leader_menu, mirror, prism_a, prism_l and sakura recipes are actually accepted at startup.

Right now loadRegistersEverythingTheModDeclares calls Host.start() and then only checks BuiltInRegistries for entity types and items. A broken or missing recipe JSON would pass silently. Recipes never enter those static registries, so I need another signal. The test host probably reports each recipe it loads on standard error, with a check mark followed by the recipe id, and I will confirm that before relying on it. So I swap System.err for a PrintStream over a ByteArrayOutputStream for the duration of Host.start(). I restore the real stream in a finally block, so a failed start does not swallow later output.

I decode the capture as UTF-8 on both sides, because the check mark is not ASCII. I match "✔ animecharacters:<name>" followed by a newline. The trailing newline keeps prism_a from matching a longer id that merely starts with it. Each assertion carries the recipe name, so a failure points straight at the recipe that is missing.